The room charm-level message class has no message type name or storage flags, so the IM SDK cannot link incoming "LSD:LiveCharmLevelMessage" payloads to it. Charm-level updates should be recognised like the other room messages, saved, and counted as unread.

RoomLiveCharmLevelMessage extends MessageContent and carries a textContent field, but the class has no MessageTag annotation. The Rong IM library probably reads that annotation when a custom type is registered, to learn the object name and how the message is stored. Without it, the class cannot be tied to the wire name, so charm-level messages are either rejected at registration or arrive as unknown content. The neighbouring room messages are tagged in the same package: RoomBonusEmptyMessage and RoomBreakRoomMessage use flag 3, and RoomAttentionMessage uses flag 16.

I am adding MessageTag with value "LSD:LiveCharmLevelMessage". For the flag I write MessageTag.ISPERSISTED | MessageTag.ISCOUNTED rather than a bare number, which probably comes to the same value as the 3 used elsewhere and reads more clearly. The name must match what the server and other clients send, and it is case-sensitive. I still need to check that the class is registered with the SDK alongside the others. A test should confirm that registration succeeds, and that an incoming payload with this object name decodes to the class with textContent intact, is stored, and raises the unread count.